The pointer-capture effect in the game menu expects a pointer view holder, but the game menu composable creates and shares a single input holder object across several effects and handlers. The types do not line up, so the effect cannot take the object the menu actually passes. It should accept that shared holder so that pointer capture is driven from one place.

Today PointerCaptureEffect stores its viewHolder as a PointerViewHolder and takes one in its constructor. Meanwhile GameMenuKt remembers one holder object in a composer slot and hands that same instance to the pause effect, the overlay focus reset coroutine, the view factory and the input action. I am moving all of those call sites onto PointerCaptureHolder as the shared type. Each consumer declaring its own holder type would keep them out of step and stop them all working on one instance, so the effect's field and constructor parameter need to become PointerCaptureHolder.

This only changes the field and constructor types. The other parameters, viewModel, context and the L.a0_2 state holders, stay as they are. Whatever the effect's body reads from viewHolder, probably the view used for capture, still needs a check that PointerCaptureHolder exposes the same members. FocusResetCoroutine gets the same change to its focusOwner. A test should confirm that the menu builds the effect with the remembered holder and that capture still follows the paused and overlay states.